The wallet recharge screen, and several similar activities, refer to an okhttp request type and a toolbar method by short, unclear names. The code should use the library's real public names so it builds against okhttp and the support toolbar and is readable. Behaviour should stay the same.

Today MyWalletRechargeActivity imports com.squareup.okhttp.v and uses `v` as the request parameter type in its `onError` override. It also calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`. From the call site, `b(0, 0)` is meant to zero the toolbar's content insets, which is `setContentInsetsAbsolute(0, 0)`. The callback parameter is plainly okhttp's `Request`. I'll use those public names. I won't add a wrapper or alias, because every override has to match the callback base class's signature exactly anyway.

The ordering comment requires the view fields to be filled before the toolbar call, and that order stays as it is. `onError` still only dismisses the progress dialog. The same renames are needed in the other wallet, chat, address and listing activities, covering their `onBefore` overrides too. The callback base classes probably need to declare `Request` as well, and that still needs a look. A check should confirm that everything compiles, that the overrides really override, that the toolbar has no left inset, and that a failed request still just closes the dialog.